Every game-driven test class repeats the same setup: a temporary folder, a check that skips the test when there is no X display, and a start of the game in that folder. Each copy can drift from the others. I want the tests to get a started game, with that skip, from one shared declaration.

Today AudioMenuPanelTest, and every other test that drives the real game, declares a TemporaryFolder as a @ClassRule. It then has a @BeforeClass startGame that calls assumeTrue("needs an X display", DISPLAY != null) and then RunningGame.start(folder.getRoot()). I'm turning RunningGame into a class rule itself, so each test declares `public static RunningGame game = new RunningGame()`. The rule then owns the temporary folder, the display check and the start. I prefer this to a shared abstract base class because JUnit rules compose with any existing @BeforeClass. TimeAttackTest, for example, keeps a @BeforeClass of its own.

Ordering is the edge case. ConfigureGamepadMenuPanelTest has to install its fake joystick before the menus are built, so that setup moves into a static initializer, which runs before the class rule starts the game. For AudioMenuPanelTest, the unused imports go: Assume, BeforeClass and TemporaryFolder. The existing volume test should still pass unchanged and should still be skipped when there is no display.